The profile edit screen's birthday and class-type pickers call the picker library through short, unclear names: a builder type `b_2` and one-letter methods such as `h`, `i`, `g`, `k`, `w`, `B` and `C`. These don't match the library's public builder API, so the screen probably doesn't build against the current dependency, and nobody can tell what each call configures. Both pickers should use the library's documented API and behave exactly as now. The user observer should also cope with the view model's user LiveData being nullable.

The edit activity opens two pickers today. The birthday picker is built through `d.b.a.b.b_2` with a date callback. A chain of single-letter calls then sets the following: a time-change listener, a year/month/day-only type array, a range capped at today's calendar, dialog mode, a cancel listener, five visible items, 2f line spacing and an alpha gradient. After building, it pulls a container layout through `k()`, reattaches full-width bottom layout params with zero side margins, styles the dialog window, and shows the picker with `w()`. The class-type picker follows the same pattern through `d.b.a.b.a`, `b(5)`, `a()`, `B(...)`, `C(0, 0, 0)` and `w()`.

None of these names say what they do. They probably don't resolve against the pickerview library the module depends on, because the window animation already points at `com.bigkoo.pickerview.R.style.picker_view_slide_anim`. So I'll import `TimePickerBuilder` and `OptionsPickerBuilder` from that library and translate each call by its argument shape and position in the chain.

For the time picker the mapping follows from the arguments. The first lambda taking one argument becomes `setTimeSelectChangeListener`. The boolean array becomes `setType`. The null-plus-calendar pair becomes `setRangDate`. The booleans become `isDialog` and `isAlphaGradient`, matched by their order in the chain. The cancel lambda becomes `addOnCancelClickListener`. The int becomes `setItemVisibleCount` and the float becomes `setLineSpacingMultiplier`. Then come `build()`, `getDialogContainerLayout()` and `show()`. For the options picker I'll use `setItemVisibleCount(5)`, `build<String>()`, then `setNPicker` with the two empty lists around the labels, `setSelectOptions(0, 0, 0)` and `show()`. I'm translating and not redesigning, so every value stays: the `null` range start, today as the end, the 0.3 dim amount and the zero margins. Swapping in a different picker library would also be possible, but the resources and layout handling already assume pickerview.

`viewModel.user` is nullable on the view model now, so `observe` needs a safe call. When the property is null, no observer is registered and the form never fills. When the LiveData emits null, `onUserInfoChanged` still receives null for every field, as the comment says. A null class-type list still leaves `options1Items` empty, so the picker opens with no labels. The `onClassTypeSelected` callback still receives the raw list and indices, so any bounds checks stay in that method.

Sibling screens need the same kind of cleanup. The login fragments need `SpanSegmentCallback()` as a class with `onArgSegment`, `create()` in place of `d()`, the `H5Urls` property names, and the renamed binding views. I'll look over the rest of the module for remaining one-letter picker calls. A test, or at least a manual check, should confirm the following. The module compiles. The birthday dialog shows only year/month/day columns, with no date after today, five visible rows, and edge-to-edge at the bottom. Cancel reaches `onTimeCancel`. The class picker shows labels in the middle column, starts at index 0, and reports the chosen index to `onClassTypeSelected`.